The honor detail binding stores and reads its Honor under a field name that no longer matches the one its parent binding uses. The name must match so that the honor passed to setHonor is the one whose name and description appear on screen.

Today setHonor in HonorDetailBinding3 writes the argument to this.honor, sets dirty bit 0x2 under the lock, and executeBindings clears dirtyFlags and reads this.honor back. The field names across the honor bindings are being realigned. The item binding moves its backing field from mHonor to honor and renames its views to descriptionText, rootLayout and titleText. The detail binding goes the other way, to mHonor, probably to match what HonorDetailBinding2 now declares. If the subclass keeps writing honor while the parent exposes mHonor, it either fails to compile or binds a shadow field the parent never sees.

I only retarget the write in setHonor and the read in executeBindings. I leave the 0x2 flag, the synchronized block and the null handling as they are. I avoid adding a separate local field, because that would bring back the same split. Any other reference to honor in this class still needs a look. A test should set an Honor, execute pending bindings, and check that the name and description texts come from that instance. It should also check that a null honor still binds without a crash.